The guide has no shared way to find where a moment in time falls along a row of programme cells. Other guide code needs that horizontal position, for things like a "now" marker or scroll targets, and it has to line up with how the cells are laid out and spaced.

GuideProgramBlock is private. It already works out cell widths from slot counts, programSlotWidth and programCellSpacing, adding the spacing only between slots, so (slotCount − 1) gaps. Nothing gives a time-to-offset mapping that other guide code can reuse. The state and view-model files are being expanded with window helpers such as roundedCurrentHalfHour, so I am adding an internal top-level function here, beside the layout math, and making GuideProgramBlock internal so callers in the module can reach it.

My function clamps the instant into the window. The window end is first lifted to at least the start, so coerceIn never gets an inverted range. It then divides the elapsed millis by a half hour and multiplies by slot width plus spacing. So each whole slot counts one spacing. That is right for slot start edges, but it differs from the block-width formula at the far end. A test should pin down these cases: zero at the window start, an exact multiple of slot width plus spacing at slot boundaries, clamping for times before and after the window, and the degenerate window where the end is before the start.